ReplayLevel's overrides of onEvent and handleKey use parameter names, event and key, that do not say what the values are. The base GameMode contract names them heading and dt. The overrides should match so readers know what they receive and the subclass agrees with its parent.

In ReplayLevel, onEvent takes its int as event and has an empty body. handleKey takes its first int as key, passes it to super.handleKey, and then lowers cycleTimer by 50. GameMode now declares these methods as onEvent(Renderer renderer, int heading, TextureHolder texture) and handleKey(int dt, KeyState input). So the subclass names tell a reader the wrong thing. In particular, "key" suggests a key code, while the parent treats the value as a time step.

The fix is only a rename. I'll use heading and dt to match the GameMode declarations, rather than invent other names, so every override reads alike. The forwarding call in handleKey has to use the new name. onEvent's body is empty, so nothing inside it changes. Behaviour stays the same: the value passed up, the fixed decrement of 50, and what handleKey returns. A test only needs to confirm that the class compiles and that replay key handling returns the same results as before.